The now-playing queue screen has two problems. First, when its banner ad fails to load, it keeps retrying every 2000 ms with no end, even after the screen is closed. Each pending retry keeps the closed activity and its ad view alive and keeps making ad requests. Second, after the queue changes, the list can be handed the new songs from a background thread while the change notice is only sent later on the main thread. The RecyclerView can then lay out against data it has not been told about. Closing the screen should stop the ad retries and free the ad view. Queue refreshes should reach the list only on the main thread.

In `onCreate`, the ad listener's failure callback posts a Runnable on a fresh `new Handler()` after 2000 ms. That Runnable builds a new `AdRequest` and calls `mAdView.loadAd`, and every further failure queues another retry. Nothing keeps a reference to those handlers, so nothing can cancel them. The activity also never destroys `mAdView`. I'll hold one `adRetryHandler` field and post the retries through it. A new `onDestroy` can then call `removeCallbacksAndMessages(null)` to drop any pending retry, destroy `mAdView` when it is non-null (the ad may not have been set up at all), and then call super. Clearing the handler in `onDestroy` matters: a retry that fires after destroy would call `loadAd` on a dead view. I'll update the comment in the Runnable so it no longer says the retries have no limit.

In `reloadAdapter`, `doInBackground` reads `QueueLoader.getQueueSongs` and calls `mAdapter.updateDataSet` right there on the worker thread. Only `notifyDataSetChanged` runs in `onPostExecute`. A layout pass between those two steps sees a new item count with no notification. The fix is to make the task's result type `List<Song>`. The background step only loads and returns the list, and `onPostExecute` both sets the data and notifies. Posting back through a Handler would also work, but the AsyncTask already gives the main-thread hop.

The playlist detail screen needs its own `onDestroy` to destroy its ad view. Tests should pin down two things. One is a queue test with a paused AsyncTask executor: after the background work runs but before the main looper idles, a layout still shows the old count, and the new count appears only once the looper runs. The other is a footer test showing that a closed screen stops retrying its ad.